TipDialog can be called under several names that all do the same thing: showTip, showTipRes, showError, showTipThen and dismiss, alongside show and hide. Screens pick among them at random, which makes the API confusing and the call sites inconsistent. Every screen, including the trade detail screen, should call the same show methods and nothing else.

In this activity, the add-to-cart success and error callbacks call showTip with a drawable and a string. The no-network branch calls showTipRes with a string resource. All of these aliases only forward to show with the same arguments, so switching to show changes no behaviour: the same icon, text and autoHide flag reach the dialog. TipDialog already has a show overload for a resource id, so the R.string.tip_load_wifi_failure call can go straight to it. I'm dropping the aliases, not keeping them deprecated, because leaving them in lets the mix of names creep back.

Deleting them from TipDialog breaks any caller still using them. So every use of showTip, showTipRes, showError, showTipThen and dismiss across the project has to move to show or hide in the same change. That includes the callback variant with DialogHideCallback. The IdentificationDialog aliases are being cleaned up the same way, and the other screens that use them still need a look. The build compiling is the real check. Beyond that, a test should confirm the same tip text and icon still appear on add-to-cart success, on error, and when offline.